Several getters in CommonRequest2 return their result through a temporary local with a meaningless name such as str, str2 or commonRequest2. These names make the methods harder to read and review, because nothing says what the value is. This is especially true in getUserAgent, which has two return paths that use different generic names for the same kind of value. I want these locals to have names that say what they hold, so the code is easier to maintain. Behavior, return values and the AppMethodBeat tracing calls must stay exactly as they are.

Each of these accessors follows the same pattern: it copies a field or a holder value into a local, calls AppMethodBeat.o with the method's id, and returns the local. The locals are named str, str2 and commonRequest2, which only repeat the type. In getInstance the value is InstanceHolder.INSTANCE. The others return umengChannel, packageName, operator (which falls back to "未知"), versionName, or ImeiUtil.emptyString in getUserAgent. The generic names tell a reader nothing. In getUserAgent, the early-return branch uses str and the built-string branch uses str2 for the same cached user agent, which suggests they are different things when they are not.

I am renaming the locals to match what they hold: instance, channel, name, operatorName, version, and userAgent for both branches of getUserAgent. I could also drop the locals entirely and return the field directly after the o() call. However, the local snapshots the field before the trace call, and I want to keep the current order of reads exactly as it is. A pure rename is the smallest change that carries no risk. Reusing userAgent in both branches of getUserAgent is fine because each declaration is scoped inside its own block or path, and the earlier one sits inside the if block. The field named operator means a local also called operator would shadow it, so I use operatorName to avoid shadowing it.

These are method-local names, so nothing outside the methods depends on them and no other file needs to change. There is no behavior to test beyond what existing tests of these getters already cover. It is enough that the class still compiles and that each getter returns the same value as before.